The string and boolean hash-combining helpers used by model hashCode methods sit in DataClassSupport, while related helpers live in ResourceUtils. Call sites should use the helpers from ResourceUtils, so the shared utilities stay consistent across the codebase. Computed hash values must not change.

BetNumberHalfFullModel.hashCode folds its fields in a fixed order with multiplier 31. The combining is nested DataClassSupport.hashString calls over gameType, gameTypeFull, fullNumber, fullNumberOrder and singleNumberCode. The innermost call is DataClassSupport.hashInt, seeded with gameId.hashCode() * 31, and singleNumber.hashCode() is added at the end. I want the string folding to go through ResourceUtils.hashString instead. I am leaving hashInt on DataClassSupport, because that is the only class the code uses for hashInt, and hashFloat stays there as well elsewhere. The arguments and their nesting order stay exactly as they are, so the result only holds if ResourceUtils.hashString computes the same (seed, 31, string) fold as today. I still need to check that in ResourceUtils.

The same switch applies to the other models that fold strings or booleans. Where a class builds toString with startToString, it moves to ResourceUtils.concatFive, and endToString stays put. A test should pin the hash of a fixed BetNumberHalfFullModel instance to the value it gives today. It should also check that two equal instances still hash equally.